After a successful registration submission, the screen shows the hint, but the commit button stays visible. A repeating close timer also keeps running, even after the activity is gone. The button should be hidden once the submission succeeds, and the screen should close exactly once, about three seconds later.

On success the activity shows a toast, makes tvHint visible, and then sets btCommit to VISIBLE rather than hiding it. That invites a second submission. initTimer uses the period overload of timer.schedule, with a 3000 ms delay and then every 100 ms. So after the first finish() is posted to the UI thread, the task keeps posting finish() ten times a second. Nothing cancels the Timer, so its thread outlives the activity.

I hide btCommit with GONE. I switch to the one-shot schedule overload with only the 3000 ms delay, since the intent is a single delayed close. I also override onDestroy to call timer.cancel() before super.onDestroy(). That covers the user leaving early: the pending close is dropped and the timer thread ends. The comment above initTimer needs to describe a single run. A test should check that the button is gone after success, that finish runs once, and that destroying early cancels the timer.